The student-users fetcher for the admin panel calls a hardcoded server address, and the other sync fetchers each hardcode their own, not always the same. All of them should reach the same configured server so that moving servers does not mean editing every fetcher.

Right now fetchStudentsUser builds its OkHttp request against a literal full address ending in sync/serverToPhone/forAdminPanel/studentsAsUser.php. It posts a JSON body and sends a Bearer token. The sibling fetchers (comments, students, users, exams, attendance, grade levels and others) do the same thing, but their hostnames are not consistent with one another. So some calls can end up at a different server than the rest of the app, and a server move means hunting down every literal. The Retrofit side already has a base address in RetrofitClient.BASE_URL. I'll build this URL from that constant instead of adding a second constant just for the OkHttp fetchers, so there is a single source of truth.

The edge case is path joining. I'm appending "sync/..." directly after BASE_URL, which assumes it ends with the "Api/" segment and a trailing slash. I still need to check that in RetrofitClient. The body, headers and method stay as they are. Every other hardcoded fetcher needs the same treatment. A test should pin down that the request URL equals BASE_URL followed by sync/serverToPhone/forAdminPanel/studentsAsUser.php, with no double or missing slash.